The MyAndFriendsAdapter setters are named differently depending on who calls them. OtherSubscribeFragment uses setOwnerCheckCondition, while SubscriptionFragment uses setListener and setOwnerChecker. The adapter should expose one consistent setter per concern so every screen wires it up the same way. OtherSubscribeFragment also has no static entry point that triggers its subscription load from outside the instance.

OtherSubscribeFragment configures MyAndFriendsAdapter through setOwnerCheckCondition, passing an OwnerCheckCondition built on the fragment. SubscriptionFragment does the same job through setOwnerChecker with an OwnerChecker, and it sets its folder listener via setListener. OtherSubscribeFragment already calls setFolderActionListener for that. I am settling on setOwnerCheck and setFolderActionListener as the single names and moving both call sites to them. Both OwnerCheckCondition and OwnerChecker then go into the same setter, so they probably need a shared type on the adapter side. I still need to check that in the adapter.

Next to the existing static helpers such as loadFlowerData and handleLoadResult, I am adding loadSubscribeData(fragment), which forwards to the instance method. This fits the pattern the helper tasks probably rely on. Any other callers of the old setter names elsewhere must be renamed too. A test should check that both fragments' owner checks still reach the adapter and that the static helper actually loads data.